The bottom tab labels are sized from screen metrics that differ between activities. This one uses `screenSize`, while others use `screenWidth`. The same tab bar should render at one consistent text size on every screen of the app, from a single shared display dimension.

In this activity the five tab labels (home, event, free, shopping, recommend) get their text size from `ZalbenixApplication.screenSize * 0.05 / 2`, passed with unit 0, which is pixels. Other activities compute the same labels from `screenWidth`, and some from `screenSize`. The bar is shared, so its text size can probably differ depending on which activity is showing. The fix is to read everything from one field, `ZalbenixApplication.displaySize`. The 0.05 factor, the division by 2 and the pixel unit stay exactly as they are.

I'm switching every caller to the one field rather than keeping `screenSize` or `screenWidth` as aliases. Aliases would let the two meanings drift apart again. This has to happen across all the tab-bar activities at once, including the body text in ActivityRecommend. I still need to confirm that `displaySize` is set before these views are built. If it isn't, the value would be 0 and the text would be 0 px. A check should confirm that the tab text size is identical across activities.